The cloud service plan screen's code is hard to follow because of misleading names. The local cast of the activation-code input dialog reuses the name of the variable it casts from. The user-agreement toggle takes a parameter called `ch`. In the agreement text builder, the user-agreement string is called a "privacy" agreement, the link colour is called "red" although it uses the main colour, and the click handlers and span bounds have numbered or vague names. A comment also mislabels the links. Please make the names and comments say what they hold, with no change to how the screen behaves.

This screen builds its activation dialog, its agreement visibility toggle and its spannable agreement sentence with names that no longer match what they hold. None of it is a functional bug. The goal is that the next reader does not need to trace each value back to its source to learn what it is. I keep behaviour identical and change only identifiers and comments.

The activation-code lambda is the most confusing spot. It declares a local `customInputDialog` by casting the captured `customInputDialog` to `CustomInputDialog`, so the new local shadows the outer name inside the lambda. It reads as a self-assignment and invites mistakes if someone later needs the uncast reference. I rename the local to `inputDialog` and use it for the log call, the empty check and the `requestActive` call. The empty-code path still only shows a toast and leaves the dialog open. The non-empty path still dismisses, shows loading and sends the code.

`showUserAgreement(ch: Boolean)` hides its meaning behind a two-letter name. The doc comment says exactly one of the checkbox row and the plain privacy link is visible, and the true branch shows `layoutUserPolicy` and hides `tvPrivacyAgreement`. So `showCheckbox` is the accurate name. Callers pass the argument by position, so they probably need no edits, but I should still check that nothing uses the named argument `ch =`.

In the agreement text builder, `privateAgreement` is built from `R.string.com_user_agreement`. It is the user agreement, not a privacy policy, so it becomes `userAgreement`. `redColor` resolves `R.color.color_main`, which is a theme colour and not necessarily red, so it becomes `linkColor`. `onClick1` loads the user agreement through `viewModel.getUserAgreement()`, and `onClick2` calls `CloudUtils.jumpToAgreement`. The string resource for the second link names it the deduction agreement, so these become `onUserAgreementClick` and `onDeductionAgreementClick`. The comments explaining the split and the span order say "privacy link" and "payment link", and I reword them to user-agreement and deduction-agreement. The worked example and the split logic stay as they are. The `split` calls, `dropLastWhile`, the `split1.size == 1` branch and the order of `setSpan` calls keep the same meaning under the new names.

In `setSpan`, `length` and `len` are the start and end offsets of the text just appended, so `start` and `end` describe them directly. The spans are still applied over that range with `SPAN_EXCLUSIVE_EXCLUSIVE`, so later appends still do not inherit them. I considered larger clean-ups here, such as dropping `toString()` before `.length` or reworking the regex split, but those change more than naming. They would mix a behavioural review into what should be a pure rename, so I leave them.

Since nothing outside these private members and locals is renamed, no other file should need to change. A quick search for the old names is still worth doing in case anything refers to them. For tests, the useful thing to pin is that behaviour is unchanged. For a format with the user agreement first, and for one with the deduction agreement first, the built text should contain, in order, the leading text, the user-agreement link, the middle text and the deduction-agreement link. Each link should carry its own clickable span over exactly its characters, and the one main-colour span object, set twice, should end up over the deduction-agreement link only. The activation dialog should keep showing the empty-code toast without dismissing, and should send a non-empty code.